Drawables decoded through the index-2 decoder in d_2 come out at the wrong size on Android. The constructor already receives a source density and a target density, but the bytes are decoded without them. Images should be scaled from the drawable's density to the screen's density.

Today `d_2.invoke` checks that `index` is 2, casts the input to a ByteArray and calls the generic `decodeToImageBitmap()` extension. It then wraps the result in `hk.e_2`. That decode has no notion of density, so the constructor's `a` and `b` are never read. A drawable authored for one density is therefore shown at its raw pixel size whatever the screen. I plan to call Android's `BitmapFactory.decodeByteArray` directly, with an Options object where `inDensity` is `a` and `inTargetDensity` is `b`. The platform then does the scaling while decoding, which is cheaper than decoding at full size and resizing afterwards. The result goes through `asImageBitmap()` and then still through `hk.e_2`, so callers see the same wrapper type.

This ties the file to Android. That seems fine for a class that already takes platform densities, but I should check that it lives in an Android-only source set. One edge case is that `decodeByteArray` returns null on bytes it cannot decode, and `asImageBitmap()` on null would fail. It would be worth checking what the old extension did with bad input. A test should decode a small PNG with different `a` and `b` values and assert that the width and height scale by b/a.